When the event page calls the `userlogin` bridge method, the app can misbehave or crash. The cause is that the method launches the login screen or reloads the WebView from the JavaScript bridge thread instead of the UI thread. The login handoff should work reliably from the page, opening login or loading the account-specific event URL without errors.

`userlogin` is a `@JavascriptInterface` method, so the WebView calls it on its own background bridge thread, not on the main thread. Right now it sets `loginUrl`, then either starts `UserActivity` or calls `webVi.loadUrl` with the account ID appended. WebView methods like `loadUrl` must run on the thread the WebView was created on. Calling it from the bridge thread probably throws or logs a threading error. Writing `loginUrl` off the main thread also risks other code reading it from the UI thread and seeing a stale value.

The fix is to wrap the whole body in a `Runnable` posted through `webVi.post`, and to mark `url` final so the `Runnable` can capture it. That also moves the `loginUrl` assignment and the `isEventHost` check onto the main thread. I'm choosing `webVi.post` over `runOnUiThread` because it ties the work to the view itself. The cost is that if the view is detached the work may be deferred. A test should call `userlogin` from a non-UI thread and confirm that `loadUrl` runs on the main looper. It should also check that the not-logged-in path still opens `UserActivity` and that a host `isEventHost` rejects leaves `loginUrl` null.